The Wi-Fi change screen (route "/remote/wifi_change") needs to be brought in line with the reworked shared base classes and helpers it depends on. The setting base activity is now typed by its view binding and appears to hold the cloud id itself, and the old fragment-adding helper is being replaced. As it stands, the screen relies on casts, a global assignment and a field name that would clash with the base class. Callers must keep passing "did" and "cloudId" as before. A missing cloudId must still stop the screen, and the title, back button and Wi-Fi fragment must behave as they do now.

Today WifiSettingActivity extends an untyped BaseSettingViewBindingActivity. It returns a plain ViewBinding from initBinding and casts binding to ActivityWifiSettingBinding in initView to reach the app bar. ARouter injects the "cloudId" extra into a field named cloudId. initData copies it into CLOUD_ID, or throws UninitializedPropertyAccessException when it is null. The fragment is then attached to R.id.content through ActivityUtils.addFragment.

The base class is now generic over the binding, so I declare the activity as BaseSettingViewBindingActivity<ActivityWifiSettingBinding> and override inflateBinding with a typed return. That lets initView read binding.appbar directly with no cast. The base class probably exposes its own cloudId, which is why the old CLOUD_ID assignment goes. Keeping an injected field with the same name would clash, so I rename the injected field to routeCloudId. The route key stays "cloudId", since ARouter's @Autowired(name) decides the extra key, and callers are unaffected. The generated ARouter Autowired syringe has to read and write routeCloudId to match. I keep the null check and the exception exactly as they are, rather than switching to a default, so a missing id still fails fast. For attaching the fragment I move to blankj's FragmentUtils.add with the same manager, fragment and container id, instead of keeping the old helper.

The sibling WifiSettingFragment follows the same typed-binding move and its renamed binding fields. The binding classes need static inflate(LayoutInflater) factories. It still needs a look whether the binding's app bar property really is named appbar. A test should check several things. A route with a cloudId extra should set the base cloudId. A route without one should throw. The fragment should land in R.id.content with its arguments, and the title and back listener should be set.